The factory branch that builds the ChannelRepository for kinds above 3 no longer fits what the repository needs. It still resolves the app config, a settings DAO, preferences, a logger and a session from the scope. The repository now needs the channel DAO, the channel API, the core player, multicast support and the core media controller instead. Update this branch so the repository is built with the dependencies it actually takes. That way the factory compiles and resolves against the current wiring, and channel screens get a working repository. The first argument must still be false.

Today the branch for any kind above 3 casts the scope to Cd.b_2 and resolves seven things through scope.a(null, null, Reflection.getOrCreateKotlinClass(...)): AppConfig, SettingsDao, ChannelApi, Preferences, Logger, Session and data.MediaController. It then calls new ChannelRepository(false, settingsDao, channelApi, preferences, logger, session, mediaController, dispatcher). The AppConfig value is resolved but never passed on. The repository's constructor has moved to a new set of types: a ChannelDaoBase for storage, a core.Player, something that handles multicast, and core.MediaController rather than the data one. So the old call no longer lines up with it.

I'll resolve Context, ChannelDaoBase, ChannelApi, Player and core.MediaController from the scope. I'll also construct MulticastSupport directly from the Context instead of asking the scope for it. That way this factory doesn't depend on a MulticastSupport binding that may not be registered; whether one exists still needs a look. The core MediaController has the same simple name as data.MediaController, which stays imported because other branches probably use it. So I'll fully qualify the core one rather than swap imports. The unused Preferences, Session, AppConfig and SettingsDao imports go. Logger stays imported, presumably for other branches. The false first argument, the dispatcher Dc.b_2.y and the unused scheduler line stay as they are.

The risky part is the bindings. Context, ChannelDaoBase, Player and core.MediaController each need a definition in the DI graph, or scope.a will fail at runtime on the first lookup rather than at compile time. A test should resolve this factory with kind above 3 against the real module set. It should check that a ChannelRepository comes back with no missing-definition error, and that the repository receives the same ChannelApi instance from the scope.